The helper that asserts a scan produced exactly one duplicate group, and returns its file names sorted as "a+b", lives privately inside one test class. A new database test needs the same check, so it should be shared instead of being copied.

ScanTest has a private group(List<String>) helper. It asserts that there is exactly one group, using the list's toString as the failure message. It then splits the group on "+", sorts the names and joins them back together. Every call site passes Scans.groups(c) into it. The new SQLDatabaseTest, which lives in the persist package, needs the same assertion after a second scan. A private method in another package cannot be reached, and copying it would leave two versions to keep in step. So I am moving it into the shared Scans test utility as a public static group(Comparer). It calls groups(c) itself, which also makes the callers shorter.

Scans needs a static import of assertEquals. I am using the fully qualified java.util.Arrays.sort rather than adding an import. In ScanTest, I delete the private helper and its now-unused Arrays import, and every call becomes Scans.group(c). The behaviour stays the same. Sorting still makes the result independent of which file ends up as the root. The existing ScanTest expectations, such as "one.log+one.txt+two.txt", should keep passing unchanged.